The login handler still uses the old error classes and the old dialog and toast helpers, while the rest of the MYPS account screens, such as password change and registration, are moving to one shared set of error types and UI helpers. Keeping two parallel sets means duplicated code and a build that breaks as the old classes go away. The login screen should use the same shared exception types, dialog builder and toast helper as its sibling screens. What users see must stay the same: the same two-factor dialog, the same confirm-email dialog and the same error toasts for each failure.

Right now the handler does two UI jobs. The two-factor path inflates a view, adds it to a `DialogBuilder`'s `container`, makes the dialog non-cancelable and shows it with confirm and cancel buttons. `handleLoginError` maps the failure type to feedback. `EmailNotConfirmedException` opens a dialog whose neutral "resend email" button is unhidden and wired by hand through the builder's `view`. `AccountLockedException`, `InvalidCredentialsException`, `TwoFactorRequiredException` and `ServerException` each get a toast. A server error has its code appended as " (E=%s)". Anything else gets the generic login error toast.

The need comes from the consolidation happening across the module. `PasswordChangeCallback` moves to `app.errors` and `app.support.CustomDialogBuilder`/`ToastUtils`. `RegisterCallback` and `RegisterDialogListener` drop their old toast helper for `ToastUtils.showToast`. This handler is one of the remaining places still importing from `errors.*` and `dialogs.*`, so it has to follow or it stops compiling. The shared types use different names. The builder's content container is `customPanel`, its root view is `contentView`, and it is shown with `showDialog()`. The neutral-button click wrapper is `DialogButtonListener`. Toasts go through `ToastUtils.showToast`.

The exception mapping is where care is needed. The locked case becomes `UserLockedException` and the bad-credentials case becomes `AccountNotFoundException`. I keep the same strings on each branch, `myps_error_login_locked` and `myps_error_login_credentials`, so the message a user sees does not change. I still need to confirm that the login client actually throws `AccountNotFoundException` for a wrong password and not only for an unknown email. If it only does the latter, wrong-password attempts would fall through to the generic message. I also keep the order of the `instanceof` checks with `ServerException` after the specific types. If any of the new types turn out to extend `ServerException`, the specific toast still wins.

I could add thin adapters so the old class names keep working, but that keeps the duplication the consolidation exists to remove. Porting call sites directly matches what the sibling callbacks are doing. I also add a `context` field set from the activity in the constructor. Probably the collaborators built from this handler, such as `ResendCodeSpan`, `ResendEmailListener` or `TwoFactorConfirmListener`, now read a plain `Context` from it. That still needs a look, and those classes may need matching edits.

Some things in the new builder still need checking. It must expose the public `cancelable` flag the two-factor dialog relies on, or that dialog would become dismissible by back or outside touch. The hand-wired neutral button depends on the `mButtons` and `mButtonNeu` ids existing in the builder's layout under `contentView`. `ErasingDialogListener(2)` for cancel stays as it is. The `e_2` base class and `MYPSMain` usage are untouched.

Tests should pin the mapping. `EmailNotConfirmedException` shows a dialog with the neutral button visible and labeled with `myps_resend_email`. `UserLockedException` and `AccountNotFoundException` produce the locked and credentials toasts. `TwoFactorRequiredException` produces the two-factor toast. A `ServerException` with code 500 yields the login error message followed by " (E=500)". An unrelated throwable gives the plain login error. For the two-factor dialog, a test should check that it cannot be cancelled and that confirming passes the original email and password along.